SspAdvertData still rebuilds its `extra` JSON from a Parcel through the `k.h.h` helper classes, whose names (`f_2().b().z(...).f()`) say nothing. The rest of the SDK is moving to plain Gson, and this class should follow so the advert models stay readable and consistent.

When SspAdvertData is read from a Parcel, it reads the `extra` string. If that string is non-null, it parses it into a JSON object with `new f_2().b().z(extraJson).f()`. The parent AdvertData is switching `extra` to Gson's `JsonObject` and its annotations to `@SerializedName`. So this assignment has to produce a `JsonObject` too, or it won't compile. I'll use `JsonParser.parseString(extraJson).getAsJsonObject()`, the same form AdvertData's own parcel constructor now uses. I'm not keeping a configured builder chain: nothing here needs lenient or custom parsing that I can see. The static parser also needs Gson 2.8.6 or newer, which I should confirm in the build.

The null check stays as it is, so a missing `extra` stays null. A non-object JSON string will make `getAsJsonObject` throw. The old `.f()` probably behaved the same, but I can't be sure. A parcel round-trip test should cover three cases: an `extra` object with nested values, a null `extra`, and the tracker arrays that follow `extra` still reading back correctly.